A file event set to delete its file fires only once. When the file shows up again later with a newer modification time, the event does not fire again. Each reappearance of a newer file should trigger the event, so that file-flag workflows can repeat.

In the loop over matching files, the job currently deletes the file when isDeleteIndicator is set, marks the trigger, and only then calls file.lastModified(). After the file is deleted, lastModified returns no real time, probably 0. The comparison against the stored time in the instance properties then never sees the file as newer. The stored time is not advanced to the real time either, so a later, newer copy of the file never counts as changed. My fix is to read lastModifiedFromFile right after the exists check and before any delete. I keep everything else in place, including the delete-failure logging, and add a comment explaining why the read comes first.

A test should create the flag file with delete enabled and run the agent. It should then create the file again, set its modification time into the future so it is clearly newer than the stored time, and run again. It should expect two instance entries for the task tied to the event.